In the dahira list adapter, the local variable that holds the parsed distance is called `my_distamce`, which is misspelled and says nothing about its unit. It should get a clear, correctly spelled name. Displayed behaviour must not change. Related fragments have similarly unclear names that need the same cleanup.

Right now the adapter's bind code reads the distance string from the list item. When `UtilMethod.isStringNullOrBlank` says it has content, the code parses it with `Float.parseFloat` into `my_distamce`, formats it through `utilities.getFormatedDistance`, appends " km", and shows `distLayout`. Otherwise it hides that layout. The logic is correct, but the variable name has a typo and hides the unit. The text shows "km", so `distanceInKm` describes the value honestly. This is a pure rename inside one block: the parse, the format call, the suffix and the visibility branches all stay as they are. A blank distance still hides the layout.

I'm doing the same kind of naming cleanup elsewhere. In `DahiraFragment` and `MuridBusinessFragment`, `onItemClickCallback1` becomes `onItemClickCallback`, so the `new DahiraAdapter(...)` call in `DahiraFragment` has to use the new callback name. `MuridBusinessFragment` also gets `destiationLatLng` renamed to `businessLatLng` and `listType1` renamed to `listType`. Any other references to those names probably need checking. A test only needs to confirm that the distance text and visibility are unchanged.